The offline-push test starts MainActivity by name, while the other tests start the app from whatever launcher activity the manifest names and let it settle the way the system would. So the push test can drift from real start-up behaviour. It should start the app the same way, with only the push extras added. The profile-form tests also repeat the same role-selection steps, and those should be shared.

Right now OfflinePushTest builds its own launch intent through getLaunchIntentForPackage, adds the push extras to it, and then calls Robolectric.buildActivity(MainActivity.class, intent).setup() directly. It hardcodes the activity class and skips the idling that AppTest.launchApp applies. If the manifest's launcher ever differs from MainActivity, or start-up needs the looper to settle, this test checks something the real app never does. I'll give launchApp an overload that takes an Intent of extras and merges them into the launch intent with putExtras. The no-argument version then passes an empty Intent. The push test calls the overload and gets back a plain Activity, which is all next(main, ChatActivity.class) needs. That lets me drop the Robolectric import and the MainActivity typing in this test.

The test should still check that the started ChatActivity's chatInfo id equals the sender's usernumber, now reached through the real launch path. While I'm in AppTest I'll also pull out the duplicated ChooseIdentityActivity steps from FeedRulesTest and MineTest into one helper. It picks the first role and greens, returns the role text, and lets MineTest keep checking that the role field starts with that role.